Screen-size and dip-to-pixel lookups are split across two utility classes, `MiscUtils2` and `MiscUtils`. Callers in fragments, dialogs, adapters and managers should all use `MiscUtils` as the one home for these helpers, so there is only one place to maintain them.

Right now `CommentDialogFragment` imports `com.sina.sina973.utils.MiscUtils2` only to call `getScreenSize(getActivity())`. When no positive `maxHeight` comes in the bundle, it takes three quarters of the screen height from that call. Several other classes use `MiscUtils2` the same way. They read `getScreenSize` for keyboard thresholds, dialog heights and sample sizes, and `dipToPx` for padding. Having duplicate helpers means their behaviour can quietly drift apart.

I'm repointing every caller at `MiscUtils` instead of trying to keep both classes in step. That means swapping the import and the qualifier at each call site. Before I do, I need to confirm that `MiscUtils` has `getScreenSize(Context)` returning a width/height int array, and `dipToPx(Context, float)`, with the same semantics. Then index 1 is still the height, and the 0.75 fraction and the one-third thresholds keep their values. After that I'll check whether anything still references `MiscUtils2`, and remove that class once nothing does. A test should check that the default `maxHeight` stays at 75% of the screen height.